The desktop lyric window has fallen out of step with the rest of the app. The lyric loader, lyric callback, player core, toast helper, broadcast actions, component lookup and screen-size helpers it relies on now have different names or signatures, so the window no longer builds. The goal is a window that compiles against the current APIs and behaves as before. Lyrics should scroll and seek with playback. Like and unlike, next and previous, play-mode cycling, play/resume and the close button should all keep working. So should dropping an unliked song from the favourites queue.

Today the window talks to older APIs throughout. The lyric view is driven by startScroll, stopScroll and updateTime. The lyric loader is started with startLyric(2) and stopped with stopLyric(2). The callback's search hook takes LyricManager.SearchItem. The user check goes through ManagerRegistry. Toasts use showToastText and showToastRes. The play-mode broadcast is ACTION_PLAYMODE_CHANGED. The player core is called through playNext(0), playPrev(0), getPlayMode, setPlayMode, getPlaylistType, getPlaylistId and removeSong. The window width comes from DisplayUtil.getScreenWidth, and the display size from ScreenInfo.windowManager. The lyric callback interface now declares onSearchResult with ArrayList of LyricManager.SearchResult. Lyric has moved to com.bribetro.base.Lyric. So the window fails on the very first mismatch, and the fix is to follow the current names rather than keep shims around.

Most of the work is a one-to-one rename, and I want each to stay a pure rename. The lyric view gets startTimer, stopTimer and seek(curTime). The loader gets start() and stop() with no mode argument. The close button calls hideDeskLyric on PlayerControl. The login check uses ComponentManager. Toasts use showText and showRes with the same type codes and messages. Next and previous become next() and previous(). The unfavour path uses getPlayListType, getPlayFolderId and deleteSong, and keeps the existing rule: act only for type 100, or type 2 with folder id 201. The broadcast constant changes both in the receiver's branch and in the intent filter. If only one of them changed, the play-mode icon would quietly stop updating.

Play mode moves to MusicPlayerHelper with getPlayMode2 and setPlayMode2. MusicPlayerCore also has a mode accessor I could keep using, but the helper seems to be the current path. The cycle logic should stay as it is: an unknown mode leaves index 0 and steps to the next entry. So I only swap the read and write calls, both in the cycle and in getCurPlayMode. I still need to confirm that the helper's mode values are the same ones listed in availableModes.

Screen metrics need care. The width becomes AppConfig4.getScreenWidth() minus the two 10dp margins. The drag-area check calls getDefaultDisplay on a windowManager reference instead of ScreenInfo's. There is a getWindowManager() accessor, so I probably need to make sure a windowManager field is actually assigned before the touch handler runs. Otherwise this is a null dereference on the first drag. The touch slop comes from ViewConfigurationCompat.getScaledPagingTouchSlop instead of the unclear d(...). Paging slop is usually larger than plain slop, so I should check that the "quarter, at least 5 px" step still gives a drag threshold that feels right.

The play/pause handler is the one spot where behaviour could shift. When the play state is 0 or 6, it currently calls play(0); the remaining states that reach the last branch call resume(). With the new API, both branches call resume(0). I need to confirm that resume(0) really starts playback from a stopped or error state and doesn't just do nothing. If it doesn't, that branch needs a proper start call instead.

Alongside this, the import block changes. AppStarterActivity now comes from the qqmusiccar package, AppConfig4 and MusicPlayerHelper are added, and the DisplayUtil, ScreenInfo, lyricdata and registry imports are dropped. Tests should pin down several things. The view's timer should start and stop as onPlayStateChanged flips, and seek should follow onTimeChanged. The play-mode broadcast should refresh the icon. The mode cycle should go list → single → random → list. Removal should happen only for type 100 or type 2 with folder 201. Pressing play from states 0 and 6 should actually start audio.